The recording library is reached today only as one concrete class, under its own method names. The record service, the overdub preparation and the Kotlin screen code need to depend on narrower roles instead: a store, a repository and an export context. Each of those uses its own names for the same operations, such as the recording list, peaks, the work directory, free space and saving. The library should satisfy all of them without changing behaviour. Its content-Uri mapping for private files also copies FileProvider's root matching by hand, and that copy should go.

RecordingLibrary is a final class with a static `pool` used to get the per-Context instance. Callers reach storage through getRecordings, getPeaks, getWorkDir, getFreeSpace and publishFile. The new service and screen code is typed against roles rather than the class. OverdubRunnable takes a store and calls getFreeSpace on it. loadWaveform takes a repository and casts it back to the library for putEntry. The store role already declares getFreeSpace, findRecording, getWorkDir, publishFile, exportToTree, moveRecording and refresh with the library's existing signatures. So the core of the work is to have the class declare that it implements the store, repository and export-context roles.

The other roles, and some callers, expect other spellings for the same things. Where they do, I add thin final delegating methods rather than renaming the originals. Existing Java callers keep working that way. recordings and listItems return getRecordings. loadPeaks returns getPeaks. workDir and scratchDir return getWorkDir. availableBytes returns getFreeSpace. save forwards to publishFile but declares IOException, so callers written against a throwing contract compile. For the same reason I expose the shared EchoUtil under the extra static names Companion, FACTORY and shared, all the same object as `pool`. There must be no second factory, or instance sharing would break. Whether the repository and export-context roles declare anything beyond these still needs a look; they probably do not.

contentUriFor currently resolves the canonical path and scans the ProviderConfig roots for the longest root whose path, with "/" appended, prefixes the file. It then strips the root and percent-encodes the root name and the segments into a content Uri. That is exactly what FileProvider.getUriForFile does for the "<package>.files" authority. I would rather call it than keep a copy that leans on FileProvider's internal b and d helpers. One difference matters. The hand-written version logged and returned null when the canonical path failed or no root matched. getUriForFile instead throws IllegalArgumentException when no root contains the file. I need to check that the callers of this method cope with an exception there, where today they get null. The shared-recording branch for a null `file` stays as it is.

The try/close blocks around cursors, file streams and descriptors call an AppUtils helper whose name changes alongside. I switch every call site to closeFinally. The comment describes the contract, which should not change: close the resource, keep the original throwable as primary, then rethrow. The delete of the partial file in the copy path stays in place after the close.

No other logic in the class moves. The peaks lookup by hashed file, the fsync before publishing and the 262144-byte copy buffer are all untouched. The risk is limited to signatures: each interface method has to match the library's existing return and parameter types exactly, or the class will not compile.

Tests should check several things. Each alias returns the same result as its original, and the static aliases are the same object as `pool`. A private recording under a configured root still gets a content Uri whose path is the percent-encoded root name plus the relative path, so a name with a space comes out as %20 with "/" kept. The most specific root should win over a shorter one that also matches. A file outside every root should produce whatever behaviour the callers now settle on. Finally, a failing write in publishFile should still close the streams and surface the original error.